Leaving the tutorial war screen leaks GPU and native memory. Several resources it creates are never released: the HUD batch, the occluder framebuffer, the stage, the alpha sprite's texture, the dark mask texture and the pixmap it is built from. The opponent's restart timers also load the same red image six times, and none of those copies are freed. On top of that, the screen is torn down while the current frame is still running. Repeated tutorial runs should not pile up leaked resources, and leaving the screen should not free anything the current frame still uses.

Right now `dispose()` frees only `batch` and `shaperenderer`. The screen also owns `batchHud`, `occludersFBO`, `stage` and `alphasprite`'s texture, and none of them are released. The `mask` texture is built from a pixmap that is filled and turned into a texture, but the pixmap itself is never disposed. The opponent machine setup gives each of the six `restartTimeSpriteOpp` entries its own `new Texture` of images/red.png. That makes six native textures that nothing ever frees.

My fix is to load red.png once into a field, `oppRestartTexture`, and have every `RadialSprite` wrap a `TextureRegion` of it. The alternative is to keep six textures and dispose each through its sprite's region. That works, but it keeps six identical uploads for no benefit. The pixmap can be disposed as soon as `mask` is created, because the texture has already copied its data. In `dispose()` I add the missing resources. `mask` and `oppRestartTexture` get null checks, because the mask is created inside a try block in the open-infantry path and may never exist. The restart texture is probably also absent if the screen is left before the opponent is set up. Whether `stage` and `alphasprite` always exist by then still needs a look, since I'm disposing them without guards.

The touch-to-exit branch calls `game.setScreen(...)` and then `dispose()` directly, still inside this frame's render. The old comment argued that running after `batch.end()` is enough. But other things in the same render pass, such as the stage or the HUD batch, could still be touched after this point. Now that dispose frees much more, I'm moving it into `Gdx.app.postRunnable`. That way it runs at the start of the next frame, after the new screen has taken over, and the comment gets updated to match.

One edge case: a touch can persist across several frames. If this render runs again before the runnable fires, it would post dispose twice. I should check that `setScreen` stops this screen's render from being called, so that can't happen. A test should go through the tutorial and exit, then confirm that dispose runs exactly once, with no double-dispose exception. Repeated runs should show no growth in the native texture count.